The sleep timer dialog shows its on/off status using raw hex colour values that readers have to decode. Make the status colours readable at a glance, green when the timer is on and red when it is off, without changing how the dialog looks.

In SleeperDialog, when the sleep status is filled in, the code checks MPlayer.getInstance().sleepTimerStatus. It colours sleep_status_text with the literal 0xff00ff00 when the timer is on and 0xffff0000 when it is off. It then sets the text to the "on" or "off" string resource. Those literals are opaque green and opaque red, but nobody can tell that without decoding the ARGB bytes. This fits the wider cleanup in the project, which replaces magic numbers and unclear names with named values.

The platform constants Color.GREEN and Color.RED have exactly these values, so swapping them in changes nothing the user sees. It only needs an import of android.graphics.Color. I'm not moving the colours into colour resources. That would mean touching the layout resources for a pure readability fix.

There is nothing to guard at the edges. A check, or a glance at the dialog, should confirm the status text is still green for on and red for off.